The hotel list has three one-choice menus: the search-type menu, the nearby sort menu and the city sort menu. Each keeps its own copy of the same adapter code. That code inflates the radio row, checks the row whose ordinal matches the current value, and on a tap records the new value, refreshes and notifies the listener. Any fix or tweak to this behaviour has to be made three times and can drift apart. I want these menus to share one implementation. Callers must keep using each adapter's constructor, its OnItemSelectedListener and OnItemSelected exactly as they do today.

Each of HotelSearchTypeAdapter, HotelSortTypeAdapter and HotelSortCityTypeAdapter extends ArrayAdapter<String> over its TITLES. Each holds the context, a current enum value and a listener, and overrides getView the same way. It inflates R.layout.sort_menu_item, caches the text and radio views in a ViewHolder, and checks the radio when the current value is non-null and its ordinal equals the position. On click, but only if a listener is set, it sets current to values()[position], calls notifyDataSetChanged and fires OnItemSelected. The only differences are the enum type, the titles and the values() array.

I'll move this into an abstract generic base, HotelMenuAdapter<E extends Enum<E>>. Its package-private constructor takes the titles, the values array and the current value, and it owns setOnItemSelectedListener and getView. Passing values in is simpler than trying to reach the enum constants through the type parameter.

To keep callers source-compatible, each adapter keeps its nested OnItemSelectedListener interface. It now extends a generic Listener<E> that declares OnItemSelected(E). The old name, method and signature stay, so existing anonymous listeners should still compile and pass to setOnItemSelectedListener. The setter now takes Listener<E>, which is wider than before but still accepts the old interface. The enums, their orders and the TITLES arrays stay as they are. Row position still maps to values[position], and the check still compares the ordinal with the position. The titles and enum constants must therefore keep lining up one to one. That already holds: three titles for three search types, four for four nearby sorts, three for three city sorts.

Edge cases to keep: a null current value checks no row, and a tap with no listener set changes nothing, not even the checked row. Tests per adapter should check that the initial value checks exactly the row at its ordinal, and that null checks none. A tap should move the check and deliver values[position] to the listener. A tap without a listener should leave the selection unchanged. I'll probably still look over the activities that build these adapters to confirm they compile unchanged.